The avatar on the shop's user page does not match the signed-in user's loaded profile. It should use the avatar from the user information the page loads, be requested as a square image at the 70dp size it is drawn at, and show the default image until the picture arrives.

Today the task that loads the avatar on WeShopUserInfoView reads avatarUrl from the view's account object. It asks ApiClient.getImageUrl for a single 70dp dimension, and it passes no placeholder to the image loader. The page now holds a UserInfoData from the user-info request, so that is where the avatar should come from. The view then needs to expose it through a getUserInfo accessor in place of getAccount. The loader already draws the image at 70dp by 70dp, so the URL should ask for a width and a height of 70dp. That keeps the server from sending an image of some other shape. I will pass the activity's defaultImage as the placeholder so the ImageView is never blank while the image loads or if it fails.

I am keeping the target size, the null listener and the 0 flag as they are. The getImageUrl overload that takes a width and a height, and the defaultImage field on the activity, still need a look to confirm they exist. A test should check three things: the requested URL carries the user info's avatar with both dimensions, the avatar view shows the default image before the stub server answers, and it shows the fetched bitmap after.